Every screen that talks to the server turns the reply body into a response object with its own copy of the same parse-and-catch code. The station control screen alone repeats it about twenty times, and the battery queue, cabinet and location screens have their own copies. One copy catches a narrower exception than the others, and the cabinet screen keeps a private helper nobody else can use. I want a single shared way to parse a reply that returns nothing on bad input, used everywhere, so that all screens handle malformed replies the same way. The existing failure messages must not change.

Right now each network callback in StationControlActivity does the same thing inside its runOnUiThread block. It creates a fresh Gson, declares the result, and calls gson.fromJson(str, SomeType.class) inside a try. It catches JsonParseException and sets the result to null. Then it checks for null and shows a screen-specific Toast. The types are ServerAnswer in most places, plus StationrResponse, CabinetResponse and CabinetDimResponse. The pattern is identical apart from the target class and the message text. LocationFragment has the same block three times and BatQueueActivity twice. CabinetActivity already pulled it into a private parseReply(Gson, String, Class<T>). Its comment says the method returns null when the body is empty or is not valid JSON.

The duplication is the problem, but it has already caused one real difference. The unlock path in BatQueueActivity catches only JsonSyntaxException, while every other site catches JsonParseException. That is the broader parent type, so a JsonParseException that is not a syntax error would escape there and nowhere else. The parseReply in CabinetActivity shows the right shape, but being private it cannot be shared, and copying it into each class would bring the duplication straight back.

So I am adding a small static utility, ServerReply, in the Util package, with a generic parse(String, Class<T>) that returns T or null. Inside, it calls Gson, catches JsonParseException and returns null. Static makes sense because the helper has no state tied to an activity. Callers no longer pass a Gson in, unlike parseReply, so the helper can own its Gson instance. Each call site becomes one line: ServerAnswer res = ServerReply.parse(str, ServerAnswer.class). The null check and the Toast that follow stay as they are, so "操作失败", "获取失败", "解锁命令发送失败" and the rest are unchanged. Lines such as the pageNumber rollback in the station list callback stay too.

For edge cases, the contract must match what the callers assume today: null for malformed JSON, and null for an empty body, as the parseReply comment claims. The null check in every caller covers both. In BatQueueActivity the fres parse still runs only when ok is true, and fres stays null otherwise. The widening from JsonSyntaxException to JsonParseException there is the intended alignment. I will not add catching of anything beyond JsonParseException, such as runtime errors from model classes, because no current site does. A null str probably also yields null from Gson, but I want the test to confirm that rather than assume it.

Besides the shared class, each touched file loses its JsonParseException import, and BatQueueActivity also loses JsonSyntaxException. The private parseReply in CabinetActivity goes away. I am leaving the Gson and JsonObject imports alone, because those files probably still build request bodies with them. The compiler will flag any that become unused. Other files that use the same pattern still need a look.

A unit test for ServerReply.parse should pin down four cases. Valid JSON for ServerAnswer returns a populated object. Malformed JSON such as an unclosed brace returns null without throwing. An empty string returns null. A body with the wrong shape, such as an array where an object is expected, returns null rather than propagating JsonSyntaxException. That last case is one that the old BatQueueActivity code would also have caught, since JsonSyntaxException is exactly what it caught.